On the wealth news list, a load-more that fails, whether from a network error or a failed response, still leaves the page counter moved forward. The next retry then skips that page, so users miss articles. A failed load-more should retry the same page.

The fragment probably bumps mPageIndex before it sends a load-more request. When there is no network, the handler finishes the refresh and shows the no-network state only when mPageIndex is 0 and the adapter is empty. Otherwise it just toasts and returns. So a load-more failure never calls wealthNewsAdapter.loadMoreFail(), and the footer may be left hanging. In the error branch of the response callback, loadMoreFail() is called, but the index stays advanced. Either way, the next attempt asks for the page after the one that failed.

The fix is to undo the increment wherever a load-more fails, right next to loadMoreFail(). For the network case I add a branch for mPageIndex > 0 that decrements and marks the load as failed. The first-page path stays as it is, so the index never goes below zero. A test should fail page 1 and then check that the retry asks for page 1 again.